The theme code in GridPanelPage is hard to read and review. Several methods give their LayoutArea parameter and their CandidateGridView locals names like grid2 and grid3, which look like copies of the grid field but are not. The state lists and colour state lists are built from raw integers such as 16842913 and -16842910, so a reader cannot tell which view states they mean. I want these methods to read clearly, with descriptive names and the platform's named state attributes, and with every colour and drawable result exactly as it is now.

GridPanelPage implements ThemeCallback and gets most of its colours and drawables by walking from a LayoutArea to its CandidateGridView and then to a child found by id, such as 1015, 1016 or 1190. Each step has a null check, and the method falls back to 0, null or a colour resource when a step is missing. The logic is fine. The naming is the problem. In getPairSecondColor and getKeyForegroundColor the LayoutArea parameter is called grid2 and the candidate view local is grid3. In the background getters and in getPressColor and getPressAlphaColor the candidate view is grid2, right next to the field this.grid. Names like these make it easy to mix up the layout area and the candidate view when reading those long chained conditions.

For these I plan to call the parameter area and the local candidateView throughout. This is purely local. The parameter name is not part of the signature callers depend on, and Java does not care about local names, so getKeyForegroundColor stays public with the same types. I will leave gridGroup alone even where it holds an AnchorView or a Grid. Renaming it would be reasonable, but it would widen the change and the ambiguity there is smaller.

The second problem is the state arrays. The StateListDrawable and ColorStateList builders use 16842910, 16842919 and 16842913, some of them negated. These are the values of android.R.attr.state_enabled, state_pressed and state_selected. Because they are compile-time constants, writing android.R.attr.state_enabled gives the same int in the same place, so behaviour cannot change. I want to write the qualified android.R.attr form rather than rely on an import, because the file probably also uses a project R class and a bare R would be ambiguous or wrong. The negation has to stay in front of the attribute. -android.R.attr.state_selected keeps the "state absent" meaning that the comments about negated states describe.

Order inside each state list matters, and I must keep it. StateListDrawable picks the first matching entry. In the pressed/disabled builder the disabled entry comes before pressed, and the empty catch-all set stays last. In the non-black-skin press drawable, selected and pressed share pressColor and precede the catch-all. In getTextColorStateList, the unselected state is paired with the first colour and the selected state with the second in all three branches. I will only swap literals for names, never reorder entries, so the existing comments stay accurate.

The view ids 1015, 1016 and 1190 and the alpha values 56, 153 and 255 are also bare numbers. Those ids are probably this project's own identifiers, and I have no named constants for them that I can vouch for, so I will leave them. Giving them guessed names would risk pointing at the wrong views. Nothing outside this file should need to change. The renames are private to method bodies, and the public signatures keep their types.

Since the goal is zero behaviour change, a test should pin down the outputs rather than the names. Worth checking: getTextColorStateList returns the expected colour for selected and unselected states in the special, black-skin and default branches. The press drawable resolves pressColor for both the pressed and selected states and the normal colour otherwise. The enabled/pressed builder returns the disabled drawable when enabled is absent. The getters still return 0 or null, or the press-colour resource in getPressColor, when the area, candidate view or child is missing.